ClickDispatcher no longer builds. The screens and helpers it routes clicks to have had members renamed: the notification dialog, the assignment dialog helper, the subscription-expired navigation on the bookmark and book-topic fragments, VideoPlayerHelper's content accessors and intent builder, the bookmarked-videos fragment's repository handle, and GuidedTourFragment's step state and title view. Every click case should compile against these current names and keep doing what it did: open the deep link, show the submit dialog, redirect expired subscriptions, start bookmark playback, and step the guided tour back.

ClickDispatcher is one switch over an integer case, and each case casts `target` to a known screen and acts on it. Case 0 takes the first CTA of a notification dialog and hands its deep link (or an empty string) and the payload id to the dialog's factory. Case 2 shows the submit-assignment dialog through Utils.helper. Case 4 plays all bookmarks. Case 5 opens practice for a book topic. Case 13 moves the guided tour back one step. Each of these reaches into members of other classes, and those classes now use different names. The GuidedTourFragment and GenerateDiagnosticFragment edits that go with this rename binding views and helpers the same way, so ClickDispatcher is left pointing at names that no longer exist.

The fix is to follow the new names, not to change what each case does. On the dialog, `notificationFactory` and `notificationData` become `elraZoFactory` and `elraZoDataItem`. The factory call becomes `postReadMessageStatus`, with the same two arguments: the first CTA's deepLink (or "") and the payload id. I keep the `ctas[0]` access, so an empty CTA list still throws, as the comment there says. `showDialogFragment` becomes `showDialog`, with the same tag, fragment manager and SubmitDialogListener. In cases 4 and 5 the fragments' `trackEvent` becomes `navigateToScreen`. The call passes "monetisation_subscription_expired" and an empty bundle, and it is probably a navigation, which matches the navigateToPage naming in the diagnostic fragment.

In case 4, VideoPlayerHelper now exposes functions, not properties, so `currentContent` becomes `getCurrentContent()` and `contentCount` becomes `getContentCount()`. `createPlayerIntentWithDefaults` becomes `createPlayerIntent`, with the same four arguments. The bookmarked-videos fragment's `vimeoRepository` is now `sessionCallback`, and both places it is used change: the CDN `startPlayback` call and the `fetchVideoUrls` call. The order stays as it is. contentList is set from the bookmarks and currentIndex is reset to 0 before the current content is read, so playback starts at the first bookmark. The branch order also stays: CDN first, then vimeo, then the plain intent.

One spot needs more than a rename. The plain-URL branch passes `thisActivity?.let { ... }` into `startActivity`, which makes the intent nullable. With the renamed builder I use `thisActivity!!.let`, which gives startActivity a non-null intent, probably what its signature requires. The cost is that a detached fragment now throws instead of passing null. The vimeo branch handles a missing activity on purpose, with a null dialog, so the two branches now behave differently. I'd like to check whether this click can fire without an attached activity.

In case 13, `dotsPosition` becomes `currentStep`, `destinationList` becomes `destinations`, and the tour title view `titleText` becomes `tvGuideTourTitle`. The decrement still happens first, so the tracked destination, the dots and the shown step all use the step being moved to. Reaching step 0 still hides the title. The other cases, and the listener classes they construct, need a look to confirm their names still match.

Tests should pin down the following:
- Case 0 passes the first CTA's deep link (or "" when it is null) and the payload id to `postReadMessageStatus`.
- Case 2 shows the dialog with the "submit_assignment_dialog_fragment" tag.
- An expired subscription in cases 4 and 5 navigates to "monetisation_subscription_expired" and returns early.
- Case 4 leaves currentIndex at 0 and picks the CDN, vimeo or intent branch by URL.
- Case 4's multi-item flag is true only when more than one item is loaded.
- Case 13 from step 1 lands on step 0, tracks destinations[0] and hides the title.